OperationLogReceiver registers itself through an in-house wrapper, broadcast.LocalBroadcastBus, instead of the standard AndroidX local broadcast manager. It should register the same way on the AndroidX local broadcast manager, so the oplog send action keeps reaching it and the wrapper dependency goes away.

Today the private constructor builds an IntentFilter for "jp.co.ralmetro.naviactionsender.oplog.send". It gets a LocalBroadcastBus through getInstance(context), keeps it in the broadcastManager field, and calls registerReceiver(this, filter). The wrapper's getInstance and registerReceiver match LocalBroadcastManager's, so the smallest fix is to swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and change the field type and the getInstance call. The filter, the singleton guarded by LOCK, and the registration flow stay as they are. I keep the field name broadcastManager, so any later unregisterReceiver call in this class still compiles. That is probably all the field is used for, but I'll check.

The risk is delivery. The receiver only gets the action if senders post to the same LocalBroadcastManager instance. Senders still on LocalBroadcastBus would probably go silent, so I need to find every sender of the action. The project also has to depend on the androidx localbroadcastmanager artifact. Other files are renaming NaviEventDispatcher calls at the same time, but those don't touch this class. A test should send the oplog action through LocalBroadcastManager and check that this receiver's onReceive runs once.